The sample recorder can only be fed through the generic two-argument Kotlin function interface. Code that produces processed IMU samples has to pass a boxed timestamp and a boxed value, with no typed contract saying what the arguments mean. The run tracker's sample buffers have also been renamed (count, timestamp array and value array), so the recorder no longer matches the tracker. Wanted: the recorder can be used as a typed per-sample receiver taking a nanosecond timestamp and a float value, with recording behaviour left exactly as it is.

Today `SampleRecorder` only implements `Function2`. Its `invoke` records a sample only while the tracker's state is READY or RUNNING. It ignores any timestamp that is not strictly greater than the last stored one, though an empty buffer takes anything. At 60000 entries it drops new samples while RUNNING. While READY it trims the oldest entries below a cutoff, shifting the times and values arrays by the same count so they stay index-aligned. It reads and writes `imuCount`, `imuTimes` and `imuValues` on `RunTracker`. Those are now `sampleCount`, `timesNanos` and `altitudes`, so every access has to follow the rename, including the re-reads of the count inside the trim loop and the final increment.

I'd rather not rewrite the logic into a new typed method. I'll add a small sink interface with `onSample(long timeNanos, float value)` and have the recorder implement it next to `Function2`. `onSample` simply forwards to `invoke`, so there is a single code path. Existing users of the recorder as a Kotlin lambda keep working, and typed producers get a clear contract. The cost is boxing on each forwarded call. That seems acceptable for now, but it is worth a look later if the sample rate is high. `SampleHandler` gets the same treatment with a bump listener, so the pattern stays consistent.

Other code that touched the old `imu*` fields probably needs the same rename, and I still need to check that. Tests should pin down that `onSample` and `invoke` give identical buffers. They should also cover that duplicate and out-of-order timestamps are ignored and that samples are ignored outside READY and RUNNING. At capacity, RUNNING should drop the new sample, and READY should trim and keep times and values aligned.